The reaction-unit and reactor flatbuffer deserializers do not compile. Their JSON read and write methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. Make these classes build cleanly, and let I/O failures reach callers instead of being hidden.

GraphQLReactionUnitStaticAggregationComponentDeserializer.deserializeFromJson takes a JsonParser and a FlatBufferBuilder. Its body probably steps through tokens with JsonParser calls such as nextToken and reads field values. Those Jackson methods declare the checked java.io.IOException. The signature has no throws clause and the body probably has no try/catch, so javac rejects the class. The same mismatch is in the sibling classes, in both deserializeFromJson and, where present, serializeToJson, which uses JsonGenerator.

I could wrap each call and rethrow as an unchecked exception. But the callers are probably Jackson deserializers and serializers, whose own deserialize and serialize methods already declare IOException. So the cleanest fix is to add "throws IOException" and import java.io.IOException, and to keep the parsing logic unchanged. Any other callers that don't already handle IOException still need a look. The check that matters is that the whole module compiles. A test can then feed a malformed JSON stream and confirm that the IOException reaches the caller.